Several screens pass raw numeric resource IDs such as 2131755251 to getString and toast helpers, and tests do the same. These IDs are fragile and unreadable. Any resource regeneration can silently point them at the wrong text. Code should reference strings symbolically so the intended messages stay correct.

In StickerRenderCallback the save path asks for "stark.permission.ACCESS_IMAGE_VIDEO" permission. Its rationale text comes from activity.getString(2131755251). That integer only means something while the generated R class keeps assigning the same value. If a string is added or reordered, the request could quietly show some other message or fail to resolve. The same literal is repeated in ShotCameraListener, ResolutionSelectListener and GifFragment, so I want one symbolic name that all of them share: R.string.perm_save_album_tip.

The file has no import for flc.ast.R yet, so I need to add one. I'm not defining any new constant here, because the resource entry already exists and R gives it a name. The other call sites, including the tests, get the same treatment with their own named strings. Behaviour should stay the same as long as the name maps to the ID being used today, and that still needs checking against the strings resources. A test of the save flow should check the rationale or resulting toast against R.string lookups, never against hardcoded integers.